The portlet-base model tests leave two things uncovered. When a Client View & Form has data paging switched on, nothing checks that the Client Simple Pager's "Page {page} of {page_count}" text reaches the page as client code with its quotes unescaped. Nothing at all exercises Data Column Customizer, which should import the data column customizer base over a Portlet Customizer's repeated column rows. Regressions in either would go unnoticed. Both need tests. The Data View test model should also rely on the builder's normal defaults, not spell out the imported model itself.

The test class already builds a set of small models in its setup and renders each one through the runtime. pb/ClientViewAndForm covers the column link and the detail page. It never turns paging on, so the Client Simple Pager text is never rendered. The class comment lists what each builder imports: Client View & Form, Tree Viewer and Data View are named, but Data Column Customizer is missing. I want to close both gaps and update that comment so it mentions data_column_customizer_base.

For paging I'll add a separate model, pb/ClientPaged, instead of changing the existing Client View & Form model. That model's test posts cvf_SetDetailsData and checks the selected row JSON, and I don't want the pager mixed into it. The new model uses the same application, the same rows variable and the same cvf builder with UseTheme false, plus EnableDataPaging true and RowsPerPage 2. The danger is that the "Page ... of ..." template ends up HTML-escaped, with &quot; in place of quotes, and then the client expressions never run. So the test asserts a literal span named pageinfo whose text starts with "Page [@= this.getVariable('cvf_PagingClientPagingMetadata.Metadata.DisplayPage') @] of [@= ". The single quotes have to survive as written. I stop the match after the second expression opens, so the test doesn't depend on exactly how the page count is fetched.

Data Column Customizer only makes sense on top of a Portlet Customizer page with repeated column rows. pb/Columns starts with a PortletCustomizerBuilder on pb/Tier with TreatTextAsXml true. It maps a Cols input on page 1, and that input's default value is a CDATA Columns document with two rows: Name at width 10, left, and City at width 20, right. A labels variable holds <Data><City>Town</City></Data> as the localized resource. The DataColumnCustomizer then points its Container_Field at [editPage1]editPage1/portletInputs/Cols/Columns/Column. Its Column_Name1 is false, Column_Width1 is true and Column_Alignment1 is false. I expect that to mean the row name shows as a label rather than an input, width stays editable, and alignment is hidden. I'll confirm those flag meanings against the builder before settling the assertions.

The Data Column Customizer test fetches pb/Columns with a "Mozilla/5.0" user agent, probably because the customizer page renders differently for a browser agent. It then checks several things. There is a counter header, <span name="Column_CounterHeader">#</span>. The City row is labelled "Town" from the localized resource. The second row has its own input, <input name='Width_2', with value='20'. No AlignmentHeader appears anywhere. A Width_ValidationError span with class ErrorMessage is present, which shows each row's field addresses its own validation message. Keeping the indexed Width_2 name in the assertion matters: if the rows collapsed to one shared field name, the per-row validation would break without anyone noticing.

For pb/DataView I'll drop the explicit ModelName of factory/portletbase/data_view and SetProfiledInputValues. The test should cover the builder's ordinary path, where it probably supplies the data view model itself. I still need to confirm that default in the builder. If it doesn't hold, the existing Data View test will fail, and that is the signal I want. The variable data source, the subpath, page size 2 and the paging buttons stay the same.

Nothing outside this test class needs to change, since the models are written from inside the setup. The new tests should stay narrow and each pin down one behaviour. The pager test covers the unescaped client-code text. The column test covers the counter, the localized label, the per-row indexed input and its value, the hidden column and the validation span.